In the RatePopup constructor, the local UiGroup that collects the popup's widgets is named `gr`. That name is terse and says little about what the variable holds, which makes the constructor harder to read. Give it a descriptive name so the code is clearer to maintain. The popup's layout and behaviour must stay exactly as they are.

The constructor builds a UiGroup held in a local called `gr`. It adds five Buttons to it: the popup background, the game icon, and the later, need-work and rate buttons. It then wraps the group in a Panel, stored as `popupGroup`, and calls prepare() and reset() so the panel starts closed. The abbreviation `gr` is the only unclear name in the block. Every other local and field already spells out what it holds. I am renaming it to `group`, which reads naturally beside `popupGroup`, and changing nothing else.

This is purely a rename of a local variable, so there is no behavioural edge case. Positions, setup() calls, insertion order and the prepare/reset sequence all stay the same. The variable is local to the constructor, so no other code can refer to it. I only need to catch every use inside this method: the declaration, the five add() calls and the Panel constructor argument. The compiler will flag any I miss. No new test is needed. Existing behaviour, such as the panel starting closed with its five children, should still hold.